The report click handlers in ReportsActivity each build an empty Bundle and merge it into the Intent before starting PreviewReportsActivity. The Bundle is never filled, so it does nothing and only makes readers wonder whether some extra was meant to travel through it. This repeats across the eggs, milk, BM, rice, dal, oil and chana handlers. I want that dead code gone, as part of a wider cleanup of unused variables elsewhere in the app. The preview screen must behave exactly as before: same extras, same keys, and the same "Data Not Available" toast when a count is zero.

Today every report handler in this activity has the same shape. It checks a category count such as i_eggs_count, i_milk_count, i_bm_count, i_rice, i_dal, i_oil or i_chana. If the count is positive, it creates an Intent for PreviewReportsActivity and news up a Bundle. It then puts three extras straight on the Intent: "INTENT_REPORTS_POJO" with al_pojo_reports, "type" with the category string, and "MODULE" with s_moduleType. After that it calls intent.putExtras(bundle) and starts the activity. Otherwise it shows the "Data Not Available" toast.

Nothing is ever written into that Bundle, so merging it adds no keys. The putExtras call does no useful work, and the Bundle is effectively an unused local. It reads like a half-finished plan to route extras through a Bundle, which could mislead the next person into thinking something is missing from the preview's input. Other files in the same sweep have the same kind of residue: temporaries assigned and immediately returned in Helper, an unused str before a duplicate return, a SimpleDateFormat call whose result is thrown away in Data_Capture, and unclear names such as receiptvalintInt in FCRActivity. This file's share of that cleanup is the dead Bundle.

I see two ways to fix it. One is to actually use the Bundle: move all three extras into it and call putExtras once. The other is to delete it. Moving the extras would work, but it changes seven handlers for no gain, because Intent.putExtra already writes into the Intent's own extras bundle. Deleting is the smaller change and leaves the existing putExtra calls, which already set the keys the preview reads, untouched. I'll delete the Bundle construction and the putExtras call in each handler and change nothing else.

I also thought about merging the seven handlers into one helper that takes the count and the type string, since they are nearly identical. That would be a larger refactor of onClick methods that are probably wired from the layout XML by name. It also goes beyond removing dead code, so I'll leave them separate for now.

There is one edge case. An empty Bundle passed to putExtras cannot override anything, so removing it cannot change which values arrive under "INTENT_REPORTS_POJO", "type" or "MODULE". Order doesn't matter either, because it was merged last and contained nothing. The comment about PojoReports needing to be Serializable still applies, since al_pojo_reports is still passed as a Serializable extra. I'll keep the comments as they are. After the change, the Bundle import may no longer be used in this file, so I should check whether Bundle is still referenced elsewhere in the class, most likely in onCreate's signature. If it isn't, the import goes too.

For tests, an instrumented or Robolectric check should click each report button while its count is positive. It should then assert that the started Intent targets PreviewReportsActivity and carries exactly the three extras with the expected type value: EGGS for the eggs handler, if that is its string, and MILK, BM, RICE, DAL, OIL and CHANA for the others. A second case should set a count to zero and confirm the toast appears and no activity starts. Both should pass unchanged before and after the edit.